The login/bind-by-mobile screen reads two bundled JSON asset files (hot country/area codes and country/phone codes), but it never closes the readers it opens. Each file's stream stays open after parsing, and it leaks again every time the screen loads. The streams should always be released, even if reading fails.

Right now each of the two blocks in LoginOrBindByMobileActivity opens a BufferedReader over an InputStreamReader from assets.open(...) inside a plain try. It reads line by line into a StringBuilder, hands the text to Gson, and catches the exception with printStackTrace. Nothing calls close(), so the asset stream leaks whether the read succeeds or throws. I could add a finally block with a null check and its own nested try around close(). Try-with-resources does the same job with less noise. It closes the reader on both the normal path and the exception path, and closing the BufferedReader also closes the wrapped reader and the asset stream.

To do this I move the reader's construction into the resource header of each try and drop the local declaration from the body. The existing catch still handles failures from assets.open and from reading, and it also covers any exception thrown by close(). Parsing logic stays the same. A test should check that both lists still load from the assets. If possible it should also check that the stream gets closed when a read fails partway through.